On the kill-session page, and on several sibling admin pages built on the same layout, the closing handling for the nested layout tags (tabs, tabs scope, top row, branding cell, branding stack) only runs when the enclosing tag actually renders its body. When a tag skips its body, its end processing and release never happen, the current-tag tracking is left pointing at the wrong tag, and the content after the tabs section can go missing. Every tag's end and cleanup should run exactly once, whether or not its body was rendered, and the content after the tabs should always render.

The method nests a stack of custom tags: the page layout tag, then __tabs_tt, __tabsscope_dst, __top_rlt, __productbrandingpanel_cft and __productbrandingpanel_slt. For each one the code has a block that runs while the body is being evaluated, followed by an end block. The end block calls doEndTag, returns early on Tag.SKIP_PAGE after _releaseTags, and otherwise sets activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the trailing template bytes. The trouble is that each end block sits one brace level too deep. It is inside the body block of its own tag instead of after it.

Because of that misplacement, a tag whose body is skipped never gets doEndTag, preDestroy or release called, and activeTag is never moved back to the parent. If the body block is a repeat loop, and it probably is for tags that can evaluate their body again, the end and release would also run on every pass instead of once. Both outcomes break the normal tag lifecycle, in which doEndTag follows the body handling no matter how the body turned out.

The error compounds down the stack. The call to _jsp__tag26 after the tabs tag closes, together with the write of _wl_block1Bytes that follows it, currently sits inside the tabs body block. So that section only renders when __tabs_tt evaluated its body. The comment there says activeTag has already moved back to the page layout tag, so that both arguments refer to __pageLayout_plt. That is only true if the tabs end block really ran, and with the current nesting it can be skipped.

The fix I want is to move each tag's end block out by one level, so that it follows the closing brace of that tag's own body block. The code inside each block stays the same: the same SKIP_PAGE check, the same release sequence, and the same _wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes, _wl_block1Bytes and _wl_block3Bytes writes, each still paired with its own tag. The _jsp__tag26 call moves out with the tabs end block, so it runs right after the tabs tag closes and before the existing block3 write and _jsp__tag30 call. I prefer shifting the blocks to keeping them in place behind extra guards, because a guard would still leave the lifecycle tied to whether the body ran. Once the blocks are moved, the comment about activeTag holds on every path.

The same mis-nesting appears in the sibling pages for delete confirmation, windows and window groups, with different variable names for the same tags. Those need the same one-level shift so the layout behaves the same everywhere. Other pages built from this template probably have it too and still need a look.

A test should drive each tag with doStartTag returning SKIP_BODY and check that doEndTag and release still run exactly once. It should also check that activeTag is back at the parent afterwards and that _jsp__tag26 still receives the page layout tag. Where a body repeats, end handling must run once, not once per pass. A SKIP_PAGE result from any doEndTag must still stop rendering and release the outstanding tags, and the page's output must stay unchanged when every body renders normally.